The alarm scheduling in UpdateService passes a bare 0 as the alarm type and builds its twelve-hour period from an hour multiple. A comment is needed to say that 0 means RTC_WAKEUP. The call should read clearly without that note, and the repeat behaviour must not change.

Right now setRepeating is called with type 0, and 12 * AlarmManager.INTERVAL_HOUR is passed as both the trigger time and the interval. Because the trigger time is twelve hours after the epoch, it is already in the past, so the alarm fires at once and then every twelve hours. The code is correct, but it depends on a comment to explain the 0. I'll pass AlarmManager.RTC_WAKEUP for the type and AlarmManager.INTERVAL_HALF_DAY for both time arguments. I'll trim the comment so it only explains why the trigger time is in the past. I'm keeping INTERVAL_HALF_DAY as the trigger value, not switching to the current time, because that keeps behaviour the same.

The same cleanup is probably worth doing for other literals in the project. That covers the API levels in @TargetApi, PrefManager's mode 0, and the 1000 ms resolution passed to DateUtils. The LabelSyncTest assertion on alarm.interval should compare against INTERVAL_HALF_DAY. The test should still check that the alarm type is RTC_WAKEUP.